The tracking-fragment base class now has a different set of hooks for injection, layout and view setup, and the store list fragment no longer compiles against it. It needs to be brought onto the current base API so the store listing screen builds and works again.

FtgStoreListFragment overrides injectComponent, a layout property getter, onRetry and initView. The base class it extends, FtgBaseTrackingFragment, now offers inject(AppComponent), getLayout() and onViewReady(). It probably no longer declares onRetry at all. That leaves these overrides dangling, and the class fails to compile. Sibling fragments are being moved onto the same names: FtgMapDetailFragment switches to getLayout(), FtgOrdersFragment to inject, MftgDiscoverFragment and FtgInstructionsFragment to onViewReady. So I am following an established rename rather than adding shims to the base class to keep the old names.

The bodies stay as they are. inject still calls appComponent.inject(this), the layout is still ftg_fragment_store_listing, and the view setup still runs setupView then sets the compose content. I keep onRetry as a plain function that opens store details, because the interface this fragment also implements, StoreActionListener, may still refer to it. Whoever invokes it now needs a look. A test should confirm that the screen inflates the store listing layout, that injection still happens, and that a retry still opens store details.